The logarithmic axis accepts a lower bound of exactly 0. Because log10(0) is negative infinity, the position mapping breaks when that range is set. The range check should reject zero bounds and state the valid interval correctly in its error message. Tick labels also need fixing: only exact powers of ten from 10^0 up to below 10^10 should get the "10 with superscript exponent" form. Powers below 10^0 should fall back to plain number formatting.

Right now validateBounds throws IllegalLogarithmicRangeException only when a bound is strictly negative or lowerBound exceeds upperBound. Zero gets through, and the comment already admits that log10(0) is negative infinity and breaks the position mapping. I'm tightening both bound checks to use <= 0.0. I'm also changing the message interval from [0,Double.MAX_VALUE] to (0,Double.MAX_VALUE] so the text matches the check. Equal bounds still pass, since the ordering check stays a strict greater-than. I'm leaving that alone, but the mapping for that case probably deserves a separate look.

In getTickMarkLabel, the superscript branch currently fires for any exact integer exponent below 10, negative ones included. So 0.01 gets the "10" plus superscript treatment with a negative exponent. I'm adding exp >= 0 so fractional powers of ten use the normal formatting path. Tests should cover these cases: a lower or upper bound of 0 throws, the message shows the open interval, small positive bounds are accepted, 1 and 1000 keep the superscript label, 0.1 and 0.01 are formatted as plain numbers, and 10^10 still falls back as it does today.